The `getStringConfig` method in `RemoteConfigHelper` holds the looked-up config value in a variable named `str1` and wraps it in stray parentheses on return. That makes the lookup and fallback flow harder to read than it needs to be. I want it tidied so the intent is obvious, with no change in behaviour.

Right now `getStringConfig` reads the key from `handler.c` through `ConfigGetParameterHandler.f`. If it finds a value it calls `handler.a` with the key and `ConfigGetParameterHandler.b(handler.c)`. Otherwise it tries `handler.d`, and if that is also null it calls `ConfigGetParameterHandler.g(key, "String")` and falls back to an empty string. Finally it turns each backslash-n sequence into a real newline. The only problems are readability ones: the name `str1` says nothing about what the variable holds, and the extra parentheses around it in the return suggest a cast or grouping that isn't there.

I'm renaming the variable to `value` and dropping the parentheses. I'm leaving the handler's unclear single-letter members alone, since renaming those would reach into code I'm not changing here. The control flow, the fallback to "", and the newline replacement stay exactly as they are, so existing tests should pass untouched. A test that pins a missing key to "" and a literal backslash-n to a newline would guard this.